The shown-callback in the "self project" pager fragment uses parameter names and a comment that misdescribe what triggers a reload. The comment says the list loads only once, but it also reloads when the page is shown again via onResume. Naming and comment should match the actual behaviour and the other main pager fragments.

Right now onViewPagerFagmentShow takes (isVisible, isFirstResume, isFirstVisible) and calls loadSchemeList when the first flag is true and either of the others is. The comment claims this happens only on the first resume or first show. The third argument is probably the "triggered from the lifecycle" flag, meaning a show driven by onResume rather than by a tab switch, so that claim is wrong. Every sibling fragment (MainMicActionFragment, MainFindActivityFragment, MainMeFragment, MainAerobicExerciseFragment) invents its own names for the same three positions, and MainMeFragment's names are even in a different order. Bugs hide easily in that.

I keep the condition exactly as it is. Only the names change, to isShow, isFirst and isCallByLifeCircle, and the comment changes to say what really happens. I am renaming rather than changing the logic because the behaviour, a reload on every resume while the page is visible, is what the page needs. The same renaming applies to the sibling fragments. A test should pin down three cases. The first show loads. A show caused by onResume loads again. A later show from switching tabs, or a hidden call, does not load.